The event RSVP test no longer completes under Robolectric. The event editor dialog now contains a text field, and with the test's pinned phone-sized screen Compose never goes idle, so the test stalls before it ever reaches the RSVP. The test needs to run the whole flow again: open Bob's chat, try to save an untitled event, save a titled one, answer yes, and see the answer's summary line. It must do this on whatever screen it gets, so that it keeps guarding RSVP delivery instead of hanging on layout details.

Right now EventRsvpTest pins a phone-sized screen with a size qualifier in @Config. It finds Bob by the text "Bob" and clicks it with performClick. Its click helper waits for a tag and then calls performClick. At the end it waits for a node tagged "rsvp-line" in the default, merged semantics tree. That setup worked while the event editor had no text field inside a dialog. Now the editor has a title field and a time picker. Under Robolectric, a size qualifier combined with a text field in a dialog keeps Compose from ever idling (Robolectric's issue 8460), so every wait in the test after the editor opens stalls.

The fix that matches the test's constraints is to drop the qualifier and run on the default screen. I'll note the reason in a comment so nobody puts it back. The default screen is smaller, which causes two problems. First, the dialogs run past the screen's edge. performClick injects a touch at the node's centre, and that can land off-screen, so the click helper should fire the node's OnClick semantics action instead. The trade-off is that a semantics action skips hit-testing, so it would still fire on a covered button. For this flow I accept that. Second, Bob's circle may start out of view, so the test should scroll to it before clicking. Because it now scrolls, I'd rather find the circle by its "buddy-circle-" tag plus bob.selfId than by the text "Bob". The tag is unique to that circle, while the text can probably match other nodes.

The "rsvp-line" nodes are merged into the event card's node, so the merged tree never exposes that tag. The helper that checks for a tag queries the merged tree, so the final wait has to query the unmerged tree directly. I'll leave the helper as it is for the other tags.

The steps the test pins stay the same. No save without a title; save with one; open the chat's events; answer yes; the summary line appears; then bob.syncAll. Alongside this, ChatSession now files RSVPs that were held until their event was stored. The checks after the sync probably depend on that, and they still need a look to confirm they assert Bob actually sees the answer.